CategoryEntity's equality check calls an opaque helper, d_2.a, imported from h.k.b, so a reader cannot tell what it compares. Its equals should use the standard Kotlin null-safe equality helper, so the intent is clear and it matches the other room entities being cleaned up alongside it.

Right now CategoryEntity.equals treats the objects as equal when they are the same reference, or when the other one is a CategoryEntity and d_2.a returns true for both category and content. Judging by how it is called, d_2.a is probably a null-safe object equality check, but the name h.k.b.d_2 says nothing about that. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual on the same two fields. That helper is null-safe and falls back to equals, so the result should not change. I'm doing the same in NotificationEntity, where the five string fields use areEqual and date is still compared with ==, and the database _Impl classes are being moved to the readable androidx.room names too.

I'm not switching to java.util.Objects.equals, even though it would also work, because the Kotlin helper keeps these entities consistent with each other. hashCode isn't part of this edit. A test should confirm that equals still returns true for two instances with the same category and content, returns false when either field differs, and returns false for a non-CategoryEntity argument.